The constructor of ApliqueRenveTra carries a leftover English note explaining why the areaDeTextoEntrada field and its page id "areaDeTextoInserir" differ. It reads as a refactoring remark, clashes with the Portuguese comments around it, and should go without changing any behaviour.

The constructor finds each page component through obterPaginaDix().criarProcuradorDeComponente using string ids. The field areaDeTextoEntrada is bound to "areaDeTextoInserir", and a two-line English comment justifies the mismatch by saying a field rename does not touch the page. That explains why a past rename was safe, which is history rather than something a reader of this class needs. It is also the only English comment among Portuguese ones like "localiza os componentes da página".

I could translate the comment, or rename the id to "areaDeTextoEntrada" so the note becomes pointless. Renaming the id would mean changing the page definition, and probably anything else that looks the component up by that id. I want no runtime effect, so I keep the "areaDeTextoInserir" string exactly as it is and simply delete the note. The existing behaviour worth confirming is that the input text area is still found under "areaDeTextoInserir".